Several call-screen problems need fixing together. When a forced login reset sends the user back to the start screen, from the call screen or from the call-end alert, the old task is not reliably cleared. When a call times out, the "Timed out" message is shown but the timeout handling keeps going as if the call were still waiting. Reports made during media-player calls are still recorded as a reported user. Other parts of the app, such as the ongoing-call notification, cannot tell whether the call screen is alive. AdMob initialisation is not recorded app-wide. Please make each of these behave correctly.

Today the forced-login path in the call screen builds its restart intent with only FLAG_ACTIVITY_CLEAR_TASK, and the call-end alert does the same. Android honours CLEAR_TASK only when it is combined with FLAG_ACTIVITY_NEW_TASK. So the existing task is probably left in place, and the "FORCE_LOGIN_RESET" start can land on top of stale screens. I will set both flags in both places.

The timeout path has a control-flow gap. When the disconnect message does not already contain "disconnected", it sets "Timed out" and calls userLeftMessage(true), then falls through to the dialogShowing check that follows. That check looks like the "check again later" path. A call that has just been declared timed out should not be rechecked, so I will return right after userLeftMessage(true). The other branches stay as they are.

When a report is confirmed, Global.reportedUser is skipped for media-player calls by reading the extra "isMediaPlayerEnabled". The comment says reportedUser is not set for media-player calls. The extra key looks wrong, though. Another extra in this file uses the "com.tinybyte.tartc." prefix ("com.tinybyte.tartc.livetalk"), and the media-player extra is probably "com.tinybyte.tartc.MEDIA_PLAYER". With the wrong key the check always passes, and a media-player call writes a bogus "<id>,<type>" entry. I will switch to the prefixed key, but I still need to check what the launching code actually puts in the intent.

Other components need to know whether the call screen is up. The new notification entry point is one of them: it reorders CallActivity to the front with "startedFromNotification". I will add a static isCallActivityRunning, set to true in onCreate and false in onDestroy. I will also add sessionReady, configReceived and fullAdRunning as shared static state beside the existing ad flags. Because these are plain statics, a quick destroy and recreate could interleave. The onDestroy of an old instance could clear the flag after a new instance has set it, so callers should treat it as a hint. I still need to check where these flags are read.

Several anonymous and inner classes move out into their own classes that take the activity, the Activity argument or no argument. These are the media-player listener, the one-second call-duration TimerTask, both LevelPlay init listeners, the AdMob init listener and the capturer thread. Their names are unclear but are used as given. The media-player listener sets disconnectMessage to "Video Ended", so that field has to become package-private. The moved code must keep its current guarantees. The duration tick must still increment callDurationSeconds only on the UI thread. The capturer thread must still copy peerConnectionClient into a local, bail out if it is null, and call createOffer only when the peer is the initiator. The LevelPlay listeners must still set ironSourceInitialised and load the banner or the interstitial. The AdMob listener takes over the reset of admobBannerLoaded and admobNativeLoaded, and it also sets Global.admob_ads_initialised, which fixes the missing app-wide record. The now-unused AdMob and LevelPlay initialisation imports go away. I still need to confirm that every field these classes touch is visible to them, including connected, remoteRenderer, blurOverlayView and enableStatsEvents.

Tests should cover the following. The restart intents from both screens carry NEW_TASK together with CLEAR_TASK. The timeout branch shows "Timed out" and does not go on to the recheck. Global.reportedUser stays unset when the media-player extra is true and is set otherwise. isCallActivityRunning follows onCreate and onDestroy. The call timer still advances the displayed time once per second after connecting.